If the register screen is re-created while the "registration succeeded" dialog is open, for example on rotation, tapping "知道了" still acts on the old, destroyed screen. The next login screen should open from the screen the user actually sees now. The dialog should also stop keeping the old listener alive.

RegisterSuccessDlgFragment keeps its RegisterConfirmListener in a static field. Its no-argument confirm() is the anonymous class in RegisterActivity, which captures RegisterActivity.this and calls startActivityForResult and ToastHelper.toast on it. When the activity is re-created under the dialog, the restored fragment still calls that same static listener. So the Intent, the toast and the result request all go to the dead instance. The static field also keeps that instance reachable after the dialog is gone.

I'll change the callback to confirm(Activity activity) and pass getActivity() from onClick. The fragment's current host is the live screen. The listener then builds the Intent, shows the toast and calls startActivityForResult on that activity. It still reads userName and mAccountType from the captured closure, which stay valid values.

Re-registering the listener on every re-creation is the other option. It would mean extra wiring in the activity.

After confirm, I clear the static field with setConfirmListener(null) so neither screen is retained.

The test should register, call controller.recreate(), and click confirm on the restored dialog. It should assert that the re-created activity's next started activity is LoadLoginActivity with the "username" extra, and that getConfirmListener() returns null afterward.